The shared settings-row model and the organizer database holder are moving to a more natural Kotlin shape. The database is now reached through a property rather than a getter call. Row arguments now use the names type, subtitle, onClick and onOptionClick. The printer selection screen still uses the old names, so it probably won't build against the updated types. Bring it in line. The screen must behave exactly as it does now: the printing toggle, the TTF checkbox, paired printers with their gear action, discovered and debug printers, and the loading and empty rows.

Today this fragment reads the printer pairing DAO from OrganizerRoom.getInstance() when it is constructed. It builds its list from SettingsRow values created with named arguments: viewType, title, summary, checked, onAction and, for paired printers, onDetail. The rows are a printing-enable toggle, an optional TTF checkbox behind the Boca extended-character flag, a section of paired printers with a gear action, a section of discovered printers, debug printer entries, and a loading row while scanning.

The need comes from the shared types, not from this screen. OrganizerRoom now exposes its singleton as a property, instance. SettingsRow's parameters are now type, title, subtitle, checked, onClick and onOptionClick. The old named arguments no longer match anything, so every call site has to follow. Elsewhere, OrganizationInviteFragment already passes type, title and subtitle by position and onClick by name, which confirms the new shape.

I could switch to positional arguments the way that fragment does. Here, though, the rows mix optional fields: some have a subtitle and no checked, others have a click handler and no subtitle. Named arguments keep each row readable and protect against argument-order mistakes, so I keep them and only change the names. I also don't want to keep a getInstance() shim on OrganizerRoom just for old callers. The property is the accessor from now on, and updating callers keeps a single way in. onOptionClick takes a parameter where onDetail took none. The gear handler doesn't need that value, so I ignore it with an underscore rather than guess at its type or use.

Behaviour must carry over exactly. The toggle and checkbox handlers still flip row.checked, write it through PrinterSettings and call updateUI(). The gear row's main click still calls updateStatus(). Its option click still opens PrintingDetailsFragment only when the pairing has a non-null id, then refreshes. The empty discovered list still offers a rescan row only when not loading. The loading row keeps scan() as its click. printerPairingDao stays a var initialised at construction, so the singleton is still resolved when the fragment is created. This step is only renaming and should not touch those semantics.

The same rename reaches other callers. PrinterSettings, PrintingAddFragment, PrintingDetailsFragment, EventsCache, the delivery method Adapter and DeliveryMethodFragment all move to OrganizerRoom.instance. OrganizationInviteFragment and OrganizationMemberDetailsFragment do too. The model conversion also turns accessors into properties: EntityRole's title and subtitle, and apiLongObjectId in place of the getApiLongObjectId extension. In DeliveryMethodFragment, availableDeliverMethods becomes a MutableList, probably to match what its consumer now expects. Other callers of SettingsRow across the project probably need the same renames and still need a look.

A test should pin down the row list this fragment builds in a few states. With printing enabled and no paired or discovered printers while loading, I expect a TOGGLE row with the expected title, subtitle and checked state, SECTION rows, the no-paired TITLE row and a LOADING row. Invoking the toggle's onClick should flip checked and persist it. For a paired printer with an id, the SETTING_GEAR row's subtitle should match getDisplaySubtitle. Its option click should open the details screen, and its main click should trigger a status update. With a null id, the option click should do nothing.